Three editing behaviours of the word processor have no tests, so a regression in any of them would go unnoticed. Deleting a table by name should report success, and the table should then no longer be found by that name. Pressing Backspace just after protected text should leave the document unchanged and move the caret back one character, not skip the whole protected run. A whole-word find should not match a word that only begins with the search text. Each behaviour should be pinned with a test that runs against the real document on the event thread.

The existing tests in WordProcessorTest build a word processor with wp(""), work on it inside onEdt, and check results through IWordProcessor, such as getDocumentContents. I follow that pattern. For tables, I insert "t1" with insertTable, then check that deleteTable("t1") returns true and that findTable("t1") returns null. That covers both the return value and the actual removal, which is why I need assertNull.

The Backspace case needs more setup than the public interface gives. I reach the document through the applet's cDocument. I type "abPQcd", go home, move right twice, and shift-select two characters so that "PQ" is selected. Then I protect it with cActiveText.Protect(1). I go to the end and move left twice, which puts the caret between Q and c. The contents must still be "abPQcd" after Backspace. The caret position is the subtle part. Checking the raw cCharOff would be fragile if the paragraph holds hidden or non-visible characters, so I convert it with FindVisCharOff and expect 3, between P and Q. That proves the caret moved exactly one visible character and did not jump to the start of the protected run or stay where it was.

For whole-word find, I build a WPDocumentSelection over the same WordProcessor and document and turn on setFindWholeWord. In "Hello world.", searching "wor" must fail, because it is only the start of "world". Searching "world" must succeed and select exactly "world", which I check with getSelectedText. The trailing period also checks that punctuation counts as a word boundary. I change no production code here. If any of these tests fail, the bug goes in the code under test, not in the expectations.